The pull dialog still loads its gift icon through the old image loader in app.device2. Image loading is being moved to the shared loader in app.usercoin. The dialog should use that loader so that all dialogs load icons the same way.

Today PullDialogActivity imports ImageLoader from app.device2. When pullInfo.icon is present and its iconUrl is not empty by DeviceHelper.isEmptyString, it calls loadImage with the context first, then the giftImage view, then the URL. The call sits in a try/catch that prints the stack trace and returns early. The loader is probably being moved, or replaced, by the one in app.usercoin. That loader takes the context, then the URL, then the target view. Only changing the import would therefore not compile, or would pass the arguments in the wrong order, so the call has to be reordered as well. RewardDialogActivity gets the same switch: its loadInto call becomes loadImage with the URL before the view.

I'm keeping the null and empty checks and the catch-and-return exactly as they are. Other callers of the app.device2 loader still need a look. A test should check that a valid iconUrl ends up loaded into giftImage, and that a missing icon or empty URL leaves the view untouched without throwing.